When I weigh an ingredient from a recipe and come back to the recipe screen, the recipe reloads and the weight I just measured is lost, because only weighings made in the search survive a reload. Weighings already done on the recipe should survive it too.

Right now loadRecipe rebuilds the list from recipe.ingredients and, for each loaded ingredient, copies over the weighing only from a matching entry in searchIngredients. A match is the same ingredientId, or the same non-null nameReferenced. Whatever was already weighed in the provider's own ingredients is thrown away. When the weighing screen covers the recipe, the recipe is stopped and started again, and that restart probably calls loadRecipe again. So the rice weighed at 250 g comes back unweighed. I could skip the reload when the ingredients are already set, but then changes to the recipe would be missed. Instead I'll take the current ingredients that are isAlreadyWeighed and put them ahead of searchIngredients in the list that gets matched. Because firstOrNull picks the first hit, a local weighing wins over a search one for the same ingredient. The doc comment needs to say this.

For the test, the activity test should really cover the recipe with stopped = true around weighing.finish(). That means AppScreens.covered needs a stopped option that calls stop and then restart. The test then checks that "250 g" still shows after the reload and that tapping it opens the ingredient as weighed.